The security settings screen does not build against the shared settings-screen base. The common `BaseFragment(layout)` it names without type arguments does not give it a working binding, hooks and message handling. Logging out also has to actually stop location tracking before signing out and restarting from the splash screen.

`SecurityFragment` extends `BaseFragment(R.layout.fragment_security)` from `common.fragment` without type arguments. The other settings screens are moving onto a settings base that inflates the layout, runs the screen's hooks once the view exists, and shows the view model's error and info messages. That base comes in two variants: one where the view model is a property, and one where it is handed over through `getViewModel()`. This screen probably supplies its view model through a getter, like `PhoneFragment`, so I import the getter-based variant under the `BaseFragment` alias. That keeps the class header and the rest of the file unchanged. I still need to check that `getViewModel()` and `binding` line up with the abstract members, and whether the base's `backButton`/`saveButton` wiring matters for this layout.

In the log-out click handler, tracking is currently stopped through `trackingDelegate.setState(IDLE)`. I switch this to `handleStateChange(IDLE)`, which is probably the delegate's entry point for a full state transition rather than a bare field write. I keep the order: stop tracking, then `accountRepository.signOut()`, then start `SplashActivity`. A test should confirm that tapping log out moves tracking to IDLE before sign-out, and that the splash intent is launched.